There are two problems in the main activity. First, after a rewarded video finishes, the app believes another video is ready, so the next play request may try to show an ad that is spent or still loading. The flag should only be true after a fresh load. Second, pressing back on the "no network" settings prompt closes the dialog but leaves the user on an unusable screen. Back should decline the prompt, the same as answering "否", and close the activity.

Right now isCanPlayVideo turns true in onVideoCompletion. That claims a video is playable when the one that just ended is used up. onVideoStart already calls requestVideoAd for the next one, and that request may still be in flight when playback ends. The flag should mean only "a load succeeded and has not been played yet." So I clear it in onVideoStart, since the video starts being consumed there, and I stop setting it in onVideoCompletion. The load-success callback is then the only place that sets it. I also update the field's doc comment to match. Clearing it at start, not at completion, covers the case where the ad is closed partway through without completing. If the new load finishes while the current video is still playing, the flag correctly becomes true for the next ad.

In settingNetwork, the dialog sets setCanceledOnTouchOutside(false), but the back key still cancels it. Cancelling calls neither button listener, so the activity stays open with no network and no prompt. I can't make the dialog non-cancelable, because users expect back to do something. Instead I add an OnCancelListener that finishes the activity, the same as the negative button. I update the method comment and the touch-outside comment so they say back declines.

The test builds the activity, calls onBackPressed on the latest dialog, idles the looper, and asserts isFinishing. This sits next to the existing check for the negative button.